The scheduler's activation log message draws its " at " style text from a string holder whose class and field names are meaningless. That makes this logging line hard to read and maintain. The shared string holders should have descriptive names, and this message should read clearly at its call site.

In Scheduler, the log line written when a time slot's profile is activated joins the current profile name, a suffix constant, the formatted hour and the next profile name. The suffix comes from a class and field whose names say nothing about their content, so a reader can't tell what the message says without opening the holder class. The same class is imported in several other files for unrelated strings. I'm renaming the holder across the project to StringConstants and giving each field a name that describes its text. Here the field becomes atLocationSuffix. I'm not inlining the literal, because the project keeps these strings in shared holders, and the other callers show the same rename pattern.

This file only needs the import and the one reference updated. The message text stays the same. Every other file that imports the old holder has to change at the same time, or the build breaks. The other renamed holders, such as ConcurrentMessages and SocketStrings, follow the same approach. A compile of the whole project is the main check. A test could also assert that the scheduler's activation log line still has the same shape.